The cinema ticket counter can only open its inventory menu, so there is no way to give it a ticket seller. Shift-using the counter should hire the nearest idle citizen as its seller. That seller then greets players in front of the counter and sells them a ticket for money when they answer yes in chat.

Right now useWithoutItem on CinemaCounterBlock does one thing on the server: if the block entity is a CinemaCounterBlockEntity, it opens a CinemaCounterMenu through a SimpleMenuProvider. Sneaking and not sneaking behave the same, so shift-use is free to become the hiring gesture. When the player is sneaking and is a ServerPlayer, I pass the player to counter.onPlayerInteract and return SUCCESS without opening the menu. The ServerPlayer check keeps the hiring logic on the server and lets it send chat feedback. Normal use still opens the menu as before.

There is a catch. SeatInteractionHandler intercepts shift-use on blocks it treats as seats, and it already skips fridges, cabinets, counters, blinds and the court. The cinema counter has to go on that skip list, or the sneak-click would probably be taken as sitting. A test should place a counter and a citizen, then shift-use the counter. It should check the hire message and that the citizen's job is "TicketSeller". It should also cover the greeting, a refusal when the player has no money, and a sale that charges 50 V, hands over a cinema ticket and increments getTicketsSold.